Screens send raw numeric codes such as 4103, 4104, 4097, 4101 and 4353 to the game activity's message handler. These numbers say nothing about their purpose, so the calls are hard to read and easy to get wrong. Each call should carry a readable name for what it asks the activity to do.

In MovieScn, show() starts video1 and then calls game.gameActivity.sendMsg(4103). hide() calls sendMsg(4104) after restarting the background music. The same kind of bare literal shows up in BaseScreen.hide (4097), in GameScn's dialog handling (4097), in MenuScn and StoreScn (4101), and in StoreScn.resume (4353). Nothing at any call site says what a code means, and a typo would compile without complaint and quietly send the wrong request.

I'll use named constants on GameActivity, the class that receives the messages, so the meanings live next to the handler. A separate constants class would split them from that handler. In MovieScn that means MSG_SHOW_KUZAI and MSG_HIDE_KUZAI, which pair up across show and hide, plus an import of GameActivity. The other screens change in the same way. Each constant must keep exactly its old numeric value so behaviour stays the same. A check should confirm the values and that every sendMsg call now uses a named constant.